The bind-login screen's binding class still reads the view model's old phone-and-code field names: phone, code, status, phoneLineColor, codeLineColor, tintColor, phoneTextWatcher, codeTextWatcher, phoneFocusListener and codeFocusListener. The view model now models an account-and-password login, with its fields named after account and password and a button colour. As a result the binding no longer lines up with the view model it binds to. The screen should again show and sync the account and password text, the line and active colours and the button state, and the input listeners should be wired to the new fields.

Today the binding class works against a view model built for phone login. The two-way inverse listeners near the top of the class read viewModel.phone and viewModel.code, null-check them and write the edited text back. In executeBindings, when the 0x180 bit is dirty and the view model is non-null, it picks up codeTextWatcher, codeFocusListener, phoneFocusListener, loginClickListener and phoneTextWatcher. It then reads status, phone, phoneLineColor, codeLineColor, tintColor and code under their own dirty masks, registering each with C at slots 1 through 6.

The view model has moved to an account/password model. Its members are now account, password, buttonColor, accountColor, passwordColor, activeColor, accountWatcher, passwordWatcher, accountFocusListener and passwordFocusListener. loginClickListener and loginEnabled keep their names. The binding therefore points at members that no longer carry these names, so I need to repoint every read.

My approach is a straight one-for-one rename of the member accesses, keeping the local variable names (viewModelPhone, viewModelCode, viewModelStatus, viewModelPhoneLineColor and so on). The slot numbers passed to C and the dirty-flag masks (0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0) stay exactly as they are. I could also rename the locals and the dirty-flag comments to match. That would touch far more of the generated-style code: the onFieldChange switch, the listener classes and probably the base binding's declared variables. The behaviour would not change, and the odds of breaking the slot-to-field mapping would go up. Leaving the locals alone keeps the bit layout I'm relying on intact. I do update the inline comments to name the new fields so they stay truthful.

The mapping needs care. phone becomes account and code becomes password. phoneLineColor becomes accountColor and codeLineColor becomes passwordColor. tintColor becomes activeColor. status becomes buttonColor. The last one is the odd pairing. The value is still an ObservableField<Integer>, and later code compares it to 1 and 0 to drive visibility. So buttonColor has to keep those same integer state semantics, which I should confirm in the view model before relying on it. If it really holds a colour value, the visibility logic would silently misbehave. The watchers map by role: phoneTextWatcher to accountWatcher and codeTextWatcher to passwordWatcher, and the focus listeners follow the same pattern. Swapping any of these would cross-wire the two inputs, and nothing would fail to compile because the types match.

Other parts also need to follow. The layout XML probably references the old names in its binding expressions, and it needs the same renames so the binding stays consistent. The base binding class and any code that sets the view model should be checked for old field names. I also need to look for other bindings or activities that reach into the same view model through phone, code or status.

For testing, I'd pin down that typing into the account field updates viewModel.account, and that typing into the password field updates viewModel.password, not the reverse. Changing accountColor and passwordColor should recolour the correct underline. Setting buttonColor to 0 and 1 should toggle the same views' visibility as status did before. Focus changes should reach the matching listener. The login button's enabled state should still follow loginEnabled.